The codebase calls a local `Checks` helper for its equality and null checks, and the method names drift from file to file: `areEqual`, `equal`, `paramNotNull`, `notNullParameter`, `requireParam`, `checkParameterNotNull`, `requireValue`, `notNullValue`. Nobody can tell at a glance which checks behave the same. We want every call site to use the standard Kotlin `Intrinsics` methods (`areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`). Behaviour must not change, and that includes `ConfigPayload.equals`. The goal is for the code to read the same everywhere and for the ad-hoc helper to stop being a dependency.

`ConfigPayload.equals` casts the other object and then compares fields one after another. The string and set fields go through `Checks.areEqual`: the app, in-app, geofence, push-amp, RTT, MiPush, periodic-flush, remote-logging, card and in-app-stats states, plus the blacklisted and whitelisted collections, flush and GDPR events, source identifiers, encryption key, log level and the unique-id block regex. The long and int fields are compared by value with `!=`. The first mismatch returns false, and if every field matches it returns true.

The problem is not a wrong result. It is that `Checks` exposes many spellings of the same few operations. This file uses only `areEqual`, but the other files call `Checks.equal`, `Checks.paramNotNull`, `Checks.notNullParameter`, `Checks.requireParam`, `Checks.checkParameterNotNull`, `Checks.requireValue` and `Checks.notNullValue`. Each spelling maps onto one of a small set of `Intrinsics` operations: null-safe equality, a non-null parameter check, a non-null expression-value check, or a plain `checkNotNull`.

I am moving the calls onto `Intrinsics` rather than tidying up `Checks` into one canonical set of names. `Intrinsics` already has exactly these operations with fixed names, so there is nothing to design or name. In this file the edit is mechanical: each `Checks.areEqual` becomes `Intrinsics.areEqual` and the arguments stay the same. The primitive `!=` comparisons remain as they are, and so does the order of comparisons and the early-return structure.

The main risk is in semantics. `Intrinsics.areEqual` treats null as equal to null, treats null as unequal to anything non-null, and otherwise delegates to `equals`. I still need to confirm that `Checks.areEqual` behaved exactly that way for null fields. If it did something different, such as treating null and an empty set as equal, then swapping it would change the result of `equals` for payloads with missing fields.

The same check applies to the null-check renames elsewhere, which matter more than the equality swaps. `Checks.checkParameterNotNull`, `paramNotNull`, `notNullParameter` and `requireParam` all become `checkNotNullParameter`. `requireValue` and `notNullValue` become `checkNotNullExpressionValue`. These should throw the same kind of exception with the same name string. Any tests or log parsing that match on the exception type would probably notice if they did not.

Beyond the files I am touching, every other `Checks` caller has to move too, along with the imports. `Checks` itself can probably only be removed once a search shows no remaining references.

For tests, I want `ConfigPayload.equals` to cover these cases:
- two payloads built with identical values are equal;
- changing any single string or set field makes them unequal;
- a field that is null on both sides still compares equal;
- a field that is null on only one side compares unequal.

A couple of assertions on the parameter null checks should confirm that the exception type and name string stay the same.